The HTTP request-line builder is written against opaque types and accessors (ms6, gs6, h(), k(), g(), d(), f()), so nobody can tell what it reads. Its own doc comment even says "<h()> <target>". It should take okhttp3's Request and HttpUrl directly and read the method, URL, HTTPS flag, encoded path and encoded query by their real names. This lets callers pass OkHttp objects without adapting them and makes the rules clear to reviewers. The output format must not change.

Today requestLine takes an ms6 and a Proxy.Type. It appends request.h() and a space, then either the whole request.k() or requestPath(request.k()), then " HTTP/1.1". includeFullUrl returns false when request.g() is true or the proxy type is not HTTP, and true otherwise. requestPath reads d() as the path and f() as the query, and joins them with '?' only when the query is non-null. Going by the doc comments and usage, these probably map to OkHttp's method(), url(), isHttps(), encodedPath() and encodedQuery(). The neighbouring code is moving to real okhttp3 types in the same way: PlatformTls now takes okhttp3.Protocol, and HeaderReader uses Headers, Internal and readUtf8LineStrict. So the need is consistency, and being able to hand a real Request straight in.

I am swapping the parameter types to okhttp3.Request and okhttp3.HttpUrl and renaming the accessor calls. I am not adding a wrapper or adapter around the old types, because a wrapper would keep the unclear names alive. I am also using the encoded forms of path and query rather than the decoded ones. The target in a request line has to stay percent-encoded, and the encoded accessors match what d() and f() appear to return. The doc comments get updated so they name method and isHttps() instead of h() and g(). The wi5.f null checks stay as they are.

Callers that still build ms6 or gs6 objects will need a look and probably need to pass Request and HttpUrl instead. A test should cover four cases. With an HTTP proxy and a plain http URL, the line uses the absolute URL. With DIRECT or SOCKS, or with any HTTPS request, it uses the path form. A path "/a" with query "b=1" gives "/a?b=1", and a null query adds no '?'. The version always stays HTTP/1.1.